Three problems with a playlist's details screen. A smart playlist with nothing in it, such as New Releases when no episode is new, opens as "Playlist not found" instead of as itself with an empty list. Clicking an episode row does nothing; only its play chip queues the episode, next in line. When the queue already holds episodes, Play All asks its add-or-replace question as loose text and buttons on the page instead of as a proper dialog. Wanted: the empty smart playlist opens normally, a row's click adds its episode to the end of Up Next while the play chip still puts it next, and Play All's question appears as a dialog whose Replace answer leaves only the playlist's episodes queued.

PlaylistUiState.of decides which kind of playlist it is building from content?.id. It maps NEW_RELEASES_ID to NewReleasesFilter, IN_PROGRESS_ID to InProgressFilter, and anything else to SmartTitle of that id. When a smart playlist has no episodes, the content can probably come through without its id, or as null. Then the id falls to an empty string, the playlist is not recognised, and the screen reports it missing. The id the screen was opened with never changes, and PlaylistDetailsViewModel already holds it as playlistId. So I pass playlistId into of and branch on that, not on the loaded content. An empty New Releases then keeps its NewReleasesFilter and shows "No episodes in this playlist". I update the doc comment on of to say that an empty smart playlist is empty, not missing. The one caller in the view model's combine has to pass playlistId too.

In PlaylistScreens, every row goes through ComposeLambdaDispatcher case 7 with a single handler. Today the handler acts only when the target is an EpisodeEntry, calling enqueue(id, true), and does nothing for any other target. Going by the existing comment, a row's click hands the handler something else, probably the row's PlaylistEntry, which is why the click is ignored. I keep the one handler and branch on the target's type. A PlaylistEntry means the row itself was clicked, so I call enqueue(target.item.id, false) to add the episode at the end. Otherwise the play chip was pressed, so I cast the target to EpisodeEntry and call enqueue(id, true) to put it next. Adding a second dispatcher case would duplicate the row wiring for no gain.

The Play All question is currently a line of text plus three buttons, playlist_prompt_append, _replace and _cancel, drawn whenever result.action is an AddToQueuePrompt. I move it into Widgets.dialog. Dismissing the dialog answers Cancel (StateActionTask 25), and its body is built by SwitchLambda case 4 from the prompt and the three answers 23, 24 and 25. A small local answer(kind) helper builds the StateActionTask for each answer so the constructor arguments are not repeated. The header comment for the screen should describe the new row behaviour and the dialog.

Edge cases: when the queue is empty, Play All must still fill it without asking, so only a non-empty queue raises the dialog. The prompt's counts must match what is actually in Up Next at that moment. After Replace, the dialog has to go away, leaving the details screen in place.

The test needs New Releases to be genuinely empty, so the stub episodes lose their addedAt of one hour ago. The smart counts then read New Releases (0) and In Progress (1). Workout gains a second episode, 504 "Short tip", so that appending and inserting next can be told apart. Waiting for only a queue size is too weak to catch ordering mistakes, so I add a queued helper. It polls until the player's item ids equal an exact list, and otherwise asserts that list.

The test sequence is then:
- opening New Releases shows its empty text and no "Playlist not found";
- Commute's Play All gives 501 and 502;
- clicking the 504 row gives 501, 502, 504;
- 503's play chip gives 501, 503, 502, 504;
- Workout's Play All shows "Replace Up Next?" with "Adding 2 episodes will replace the 4 episodes in Up Next";
- Replace leaves 503 and 504, with the dialog gone and Workout still on screen.

After the delete, Up Next should list Old story before Short tip, with Morning news gone.